The feed-section UI models have been renamed so that their class and property names match the discovery feed entities. Examples are Hero instead of HeroSection, ProductTemplateCarousel instead of ProductTemplateCarouselSection, and segmentId, text and buttonLink instead of segmentSlug, title and url. The entity-to-UI mapping still uses the old names, so the module no longer compiles. Please bring the mapping in line with the renamed models so every section type converts as before and the feed renders unchanged. Also, the micropost gallery items should carry the like state through.

This file turns DiscoveryFeedEntity.FeedSection values into FeedSection UI models. toFeedItem switches on the entity subtype. toArItem picks the end-state or start-state AR hero depending on isArExperienceVisited. Micropost2.toCarouselItem builds gallery entries. Each builder still uses the old model vocabulary: HeroSection, ProductTemplateCarouselSection, CollectionCarouselSection, NumberedProductTemplateSetSection, PictureCarouselSection, VideoCarouselSection and GallerySection. It passes segmentSlug where it holds a segmentId, and it puts pictures, videos, collections and product templates into a generic items slot. It also maps entity text to title and buttonLink to url. The naming hides what each value is. In some spots, such as segmentSlug = segmentId and collectionSlug = collectionType, it misstates the value outright.

The models now use the entity's own names. The epoxy controller already takes FeedSection.Hero and reads hero.pictures. The listener interface and DiscoveryView use ProductTemplateCarousel, CollectionCarousel, NumberedProductTemplateCarousel and VideoCarousel. This mapper is where the old names still live, so it has to follow. I could add typealiases or keep the old parameter names behind secondary constructors. That would leave two vocabularies side by side, which is the confusion the rename set out to remove. So I'll rename directly and rely on named arguments so the compiler flags any slot I miss.

Most of the work is renaming, and I need to keep the same values in the same places. The hero gets pictures, segmentId and both orientations. The product-template carousel and the numbered set get text, productTemplates and collectionType. The collection carousel gets text and collections. The picture and video carousels get buttonLink, text and their media lists, and they keep the collectionSlug and collectionType they already pass. The gallery keeps its empty title and gets galleryItems from the mapped microposts. The AR shared video takes productTemplate instead of primaryProductTemplate. Both AR sections receive segmentId and asset, and only the end state carries buttonLabel, as now. The else branch still falls back to UndefinedSection.

Two spots need more care than a rename. The VideoHero flags move from canUserPlayVideo, deviceSupportsVideoPlayback and hasSectionJustBecomeVisibleInFeed to autoplay, controlsEnabled and repeat. I'm keeping the same literals in the same order: false, true, true. These names describe playback behaviour, so I still need to check that the video hero view reads each flag the way its new name says. Otherwise the feed could start autoplaying or stop looping without anyone noticing. The gallery carousel item also no longer receives isFashionProduct. It now receives isLiked from the micropost, plus containsList and likesCount. The micropost entity probably exposes isLiked; I need to confirm that, and check whether anything downstream still expected the fashion flag.

Beyond this file, the other mappers and tests that build FeedSection instances directly will need the same renames. The same goes for DiscoveryEvent constructors that take the carousel types, and any preview or fixture data. The ArHero section classes kept their names, but their fields changed, so whatever reads segmentSlug or sharedVideo from them needs a look too.

A mapper test should pin this down per subtype. It should check that each entity maps to the expected FeedSection class, and that segmentId, text, buttonLink and the media lists carry the entity's values unchanged. For VideoHero it should assert autoplay false, controlsEnabled true and repeat true. For toArItem it should check both values of isArExperienceVisited, including that buttonLabel appears only in the end state. For the gallery it should check that likesCount and isLiked come from each micropost and that the title stays empty. It should also check that an unknown entity subtype yields UndefinedSection.